The instrumentation provider and other app code no longer build against the updated SmartStore SDK manager and rest client. Their app context, client manager, OkHttp builder and auth token are now reached through getter functions instead of Kotlin property syntax. Callers need to use the new API so the app compiles again, with the same runtime behavior as before.

Right now `LsdkInstrumentationProvider` reads `SmartStoreAbstractSDKManager.INSTANCE?.appContext!!` for `context`. Its two lazy OkHttp clients start from `salesforceClientManager` and then `okHttpClientBuilder` on the peeked rest client. Those members are now exposed as explicit functions: `getAppContext()`, `getSalesforceClientManager()` and `getOkHttpClientBuilder()`. Property syntax doesn't resolve against them, probably because the classes were reworked and now declare real functions rather than Java-style getters Kotlin could map. The fix is to call those functions directly. I'll keep every safe-call and the trailing `!!` exactly where they are. Rewrapping the manager or caching the context would change behavior, and `context` is documented to throw when the manager isn't initialized.

The builder chains stay the same. The authenticated client still sets `followRedirects(false)`, and both clients still use 300-second connect and read timeouts. Both remain `by lazy`. Other callers need the same update: `ConfigurableAppActivity` should use `getOkHttpClient()` and `getAuthToken()`, and `AppModel` should use `getSalesforceClientManager()`. `ConfigurableAppNavigator` should pass `SmartStoreAbstractSDKManager.INSTANCE` to `LinkNavigator` instead of the bare type, which probably means `LinkNavigator`'s parameter type changed too. Tests should check that `context` still throws when `INSTANCE` is null, and that both lazy clients come out null when no rest client exists. When a client does exist, they should confirm the timeouts and the redirect setting.